Evidence files get the wrong extension when the evidence string's file name has no dot but the directory path does. For example, "dir.v2/photo" yields an extension of "v2/photo", which makes a broken path. A dotless file name should fall back to the normal photo extension.

Right now getEvidencePath splits the whole evidence string on "." and takes the last piece. That works for "a/b.png", but it looks across path separators. If a directory name has a dot and the file name has none, the "extension" becomes the rest of the path, slash included. The doc comment even says a dotless string gives back the whole string. That is wrong for a file extension, and getFileName then builds a bogus "/activityIdN.<junk>" name under evidenceDirectory.

The fix is to take the last path segment first with substringAfterLast("/"), then substringAfterLast(".", PHOTO_EXTENSION). That way a missing dot in the file name falls back to the photo extension, and I don't need to guard against a split list. I'll keep the null-evidence fallback and update the doc comment to match. Tests should cover "a/b.png" giving "png", "dir.v2/photo" and plain "photo" getting the photo extension, and null evidence. A trailing dot gives an empty extension, which I'll leave as it is.